Several classes have moved to new packages in a project-wide reorganisation: Fet and RetailFet under object.entity, ZZSSLog under utils.log_util, LoadingView under widget.loadingview, and JumpPara under utils.jump_util. This activity utility class still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again, without changing behaviour.

This class lives in com.fendafen.zzss480.utility.activity. It currently imports Fet and RetailFet from the entity package, ZZSSLog from utility, and LoadingView from view. It also uses JumpPara without importing it, which worked only because JumpPara sat in this same package. Now that those types live in object.entity, utils.log_util, widget.loadingview and utils.jump_util, every one of these references breaks. The fix is only to repoint the imports and add an explicit import for JumpPara. The class body stays the same. Other callers are being updated the same way, which tells me the new paths are the right ones.

I'm not moving this class into utils.jump_util. That would avoid the JumpPara import, but it is a larger move that its callers would have to follow. The imports it still keeps, such as utility.Util, global.A and widget.preview.PreviewData, probably need checking against wherever those classes ended up. A clean compile is the real test here, because nothing about runtime behaviour should change.